Several names in the game's screen and level code no longer say what the data actually is, and that makes the credits and menu code hard to follow. The per-group layout table and the loader call that resets a group are both named in tile/layer terms. A comment still points to a page handler by an old name. A comment about map decorations refers to an end-index array under a name that suggests waves. Names and comments should match what the data really means, and behaviour must stay the same.

In this helper, handleCredits resets group 17 through LevelLoader.restoreLayer, and startCredits seeds scrollTextOffset from GameScreen.tileData[17][11][6]. That value is the height of the credits text box, read from a layout element. So tileData is really a table of layout cells, indexed by group, element and slot, and restoreLayer restores a whole group. Other callers use the same data in the same way. WorldMap reads star requirements from it, and GameFlow fills menu cells from it. So I am renaming across the project, not just here: tileData becomes layoutCells, restoreLayer becomes restoreGroup, and related names such as restoreCellStack and getTileRect change in their files. Adding aliases or wrapper functions would leave two names for the same thing. A straight rename keeps exactly one meaning for each name.

In this file, only the call sites and the comments change. The decoration comment should name cellDecorationEnds, which matches what that array stores. The handleKey comment should point at GameScreen.updateAboutPage. I still need to check that this is the method's real name, because updateExitPrompt may be renamed elsewhere in this same sweep. The indices 17, 11 and 6 stay exactly as they are. No test checks names directly, so what matters is that the project compiles and that the credits still start scrolling from minus the box height.